The request code 7534, used when the permission dialog opens the app's system settings page, is written as a bare number in several activities and fragments. Each screen both launches settings with it and recognises the return by it, so a typo or a change in one place quietly breaks dialog dismissal. We want one shared, named definition that every screen uses. That keeps launching and handling in step and makes the meaning readable.

In PublishTicketActivity the literal 7534 appears three times. It is in the early return in onActivityResult, which drops non-OK results except this code. It is in the branch that dismisses mPermissionDialog when the user comes back from settings. And it is passed to startActivityForResult in the dialog's onPositiveClick. The same pattern repeats in CompanyCertificateNewActivity, ChangeAvatarActivity, PublishActivity, PublishDemandSupplyFragment and PublishHelpFragment. The code works only while the launching site and the handling site agree on the number. Nothing enforces that, and a reader has to lean on comments to know what 7534 means. I'll put a constant in the existing util Constants class, probably holding the same value, and swap each literal for it, adding the import. I could add a private static final per class, but that still leaves the value duplicated across screens. Keeping 7534 as the value means any in-flight behaviour stays the same.

The edge case is the early return here. A cancelled settings return must still get through, because users normally back out of settings. The condition has to keep the resultCode != RESULT_OK && requestCode != … shape, with only the literal replaced. I also need to check the constant doesn't collide with any other request code in these screens, such as REQUEST_CODE_CHOOSE. Comments that say "7534" can stay for now. A useful test opens the dialog's positive action, returns RESULT_CANCELED with the constant, and asserts the dialog is dismissed.